The dialog's button slot in ChatComponents is built from a class named DialogButtons. That name does not match what the class is: a general compose lambda used in more places than dialog buttons. This misleads anyone reading or changing the dialog code. The rename to a general-purpose name is under way across the project, and this call site should follow it so the dialog compiles and behaves exactly as it does now.

Right now the composable in ChatComponents reads the AltelorColors from AltelorTheme.colorsLocal. It then calls ComposeComponents.BasicDialog, filling the first content slot with composableLambda(-599064805, new DialogButtons(function1, function12, c, 4)). The class behind that slot is being renamed to ComposeLambda in app.ui because it is a general lambda holder picked by an integer variant, here 4. It is not something specific to dialog buttons. If I leave the old import and constructor here, this file stops compiling once the class is renamed. So I swap the import and the constructor call and keep the same arguments in the same order: function1, function12, c and the variant 4.

I could add a DialogButtons alias or subclass so this file need not change. That would keep the misleading name alive, so a direct rename is cleaner. Everything else in the call stays as it is: the lambda key -599064805, the other slot lambdas, 0L, and the flags 28086 and 32. The Compose group identity and recomposition behavior should therefore not change. Other files probably still reference the old name and need the same rename; I will grep for any remaining uses of DialogButtons. A test, or a manual check, should confirm that the dialog still shows its buttons and that they still call function1 and function12 with the same colors.